The phone-setting popups each ask the server for the last command sent to a device so they can pre-fill their fields, but every popup does it differently. They use different helpers to build the request text and different entry points to send it, so the same kind of lookup behaves inconsistently. The center-number popup is the odd case: it needs the history of two commands, the set command and the matching delete command for the device type. I want all these popups to share one way of fetching last-command history, with the center-number popup covered too.

Right now `loadHistoryData` in `CenterPhoneSettingPop` encodes `mCommadContent` with `EnvHelper3.encode` and passes it to `CommandJsonUtil.save`. It then saves a second encoded delete command chosen by `mDeviceType`: `delS100Number` for 35, `delCenterNumberS15` for 1 or 102, `delCenterNumberS13` for 43 or 86, `delCenterNumberS710` for 82, and `delCenterNumberOther` for anything else. It reads the result back with `CommandJsonUtil.load` and hands it to `CommandSender.send`. The other popups reach the same server lookup through `setCommand`/`getCommand`, `setContent`/`getContent`, `setJson`/`getJson` or `parse`/`getCode`, and call `send`, `queryHistory` or `queryCommand`. Those helpers give no clear picture of what the request body holds, and it is unclear whether repeated `save` calls add up or overwrite.

I'm replacing all of these with one pattern. `ParamBuffer.addName` collects command names, `ParamBuffer.takeNamesJson` turns them into the request content, and `CommandLogLoader.fetchLastCommand` performs the lookup. This popup matters most because it is the one that adds two names, so the buffer has to keep both in order. "Take" should also clear the buffer, so a later popup doesn't pick up leftover names. That is shared static state, which I still need to check in the buffer's implementation. The device-type branching, the encoding and the callback's `onSuccess(int, JSONObject)` shape all stay as they are. Only the helper, method and callback type names change, which keeps the response parsing untouched.

Every other popup that imports `CommandJsonUtil` or `CommandSender` has to move over in the same pass, along with the imports. `TimingModeSettingPop` also switches from `EnvUtil.convert` to `EnvHelper3.convert`. A test should check three things: for each device type, the request holds the set command followed by the correct delete command; a second load starts with an empty buffer; and a single-command popup still sends exactly one name.